The Quran playback service drives its media session, metadata, playback state and notification by reaching into the internal fields of support-library classes with unclear short names. It builds framework metadata by hand through a Parcel, uses reflection on API 27 during teardown, and calls an unclear helper to enter the foreground on Android 10 and later. This is fragile, hard to read, and likely to break whenever the media libraries change. The service should use the public media session and notification APIs instead. It must keep exactly the same user-visible behaviour: the same notification, the same lock-screen controls and the same clean shutdown.

Today the service keeps its session in a field of type t_2. Every operation goes through that object's internals. Flags are set with mediaSession.a.a.setFlags(3), and the callback is a k_2 installed through mediaSession.a.f. Metadata comes from an i_2 builder whose keys are raw strings. The resulting MediaMetadataCompat is written into reg.g, and then it is converted to a framework MediaMetadata through a Parcel and cached in metadata.c. Playback states use the long PlaybackStateCompat constructor. The notification is an l_2 whose fields (v.icon, r, e, f, m, g, s, j, k, w) are poked directly. A c_2 style is handed the token from mediaSession.a.c. On Q and later, q_2.s is called, and I can't tell what it does.

The cause of the trouble is that none of this is a contract. Field names like a, g or c can mean anything after a library change. The onDestroy path is the worst part. It kills register.e, and on O_MR1 alone it digs out the framework session's mCallback handler by reflection to clear pending messages. It then nulls the callback and register.b.e by hand before releasing. All of that duplicates what the session wrapper's own release is meant to do.

So I'm moving to MediaSessionCompat, MediaMetadataCompat.Builder, PlaybackStateCompat.Builder, NotificationCompat.Builder and androidx.media's MediaStyle. I'll map each poked field to its public setter, as far as I can read them. The value 3 in setFlags becomes FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS. The flag calls d(2, isPlaying), d(16, false) and d(8, true) become setOngoing, setAutoCancel and setOnlyAlertOnce. My reading of the plain fields is that s=1 is public visibility, j=-1 is low priority, k=false turns off showWhen, and w=true is silent. Compact view stays on actions 0, 1 and 2. On Q and later I'll call startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK directly; that is probably what q_2.s did. Below Q, the plain startForeground call stays as it is.

There are a few edge cases to check. The old constructor passed bufferedPosition 0, an empty custom-action list and an unknown active item. The builder's defaults should match, but I'll verify them. The stopped state had actions 0, which is also the builder default. Teardown now becomes setActive(false) followed by release(). I need to confirm that the compat release really detaches the framework callback, so no media key reaches the plugin after destroy. That includes API 27, where the old code did extra work, and this needs a look rather than an assumption. The manifest probably has to declare the mediaPlayback foreground service type for the typed startForeground call, which I'll check. The build must also have androidx.media and androidx.core on the classpath as direct dependencies.

The Robolectric test relies on t_2 internals, so it has to change along with the service. It should read the session as a MediaSessionCompat. Metadata isn't exposed through a getter on the session, so the test will reach it through a small reflective helper that walks superclasses (mImpl, then mMetadata). Playback state can come from session.getController().

The test should pin down several things. The notification must keep compact actions {0, 1, 2} and the four Bengali action labels, with "পজ" while playing. The session must be active. Metadata must carry the title, artist and album art. The playback state must be STATE_PLAYING, with exactly the six advertised actions. After onDestroy, the framework session's system-level callback, reached through its mCallback handler, should be null, so late media keys go nowhere. Stopping should leave the session in STATE_STOPPED.